The note editor (CreateNoteActivity) no longer builds against the updated shared base classes. The base activity's third type argument, the adapter's list accessor, and the presenter's image-upload signature have all changed, and the editor still uses the old forms. Sibling screens such as chapter sort, setting sort and the notebook lists need the same update. I want the editor to compile again and keep its current behaviour: it shows the existing note text, opens the image viewer at the tapped image, and uploads the pictures picked in the gallery.

Today the activity extends BaseActivity with Any? as its third type argument. It fills the content field by assigning to mContentView.text, and reads the image list through mAdapter.list property syntax. It also pulls the picker result as a list of Parcelable before handing it to mPresenter.uploadImage. The shared adapter now probably exposes getList() as a real function instead of a property. The base activity probably requires a non-null type for its third argument, and uploadImage probably expects a list of Uri. The other screens being updated the same way (getList(), setList(), isEmpty()) supports this.

I will switch the type argument to Any and call mAdapter.getList() when starting NoteLookImageActivity. I will read the PICKED_MEDIA extra as android.net.Uri, and use setText(writeNote.content) instead of assigning text. The setter is clearer for an edit field because its text getter returns Editable, while writeNote.content is plain text. I am not adding adapters or wrappers to keep the old syntax alive, because every caller is being moved to the new API anyway.

Some edge cases stay as they are. The cast of getList() to ArrayList<NoteImageVo> still throws if the adapter hands back a different list type, so I should check what getList() returns now. The two non-null assertions on data and the extra still throw if the picker result is missing. The index passed to the viewer matches the tapped item only because the list keeps its current order. A test should check three things. The loaded note text shows without triggering the word-count watcher. Tapping image N opens the viewer at N. Picked Uris reach uploadImage unchanged.